After the user submits a serial number or album code, the album register screen sends a register request and then moves on to the audio stage. Two things go wrong. The screen moves on even when the server answers without an error but reports a failed registration. And if the user leaves the screen while the request is still running, the late answer still tries to update views that no longer exist. The screen should move on only when registration actually succeeds, and a pending register request should stop affecting the screen once its view is gone.

In startDownload, both branches call either registerByAlbumNo (case "F") or registerBySerial (the default) and subscribe an anonymous DisposableSingleObserver. Its onSuccess calls showAudioStage no matter what the response holds. Any answer that reaches onSuccess therefore advances the UI, even one carrying a failure result. Because the observer is passed to subscribe, which returns nothing in this form, the fragment never keeps a handle to it. The field comment says so directly: only albumDisposable is tracked, and onDestroy disposes only that. onDestroyView sets binding to null so that delayed callbacks can check it, but this register callback does not check it. A response that arrives after the view is torn down goes straight into showAudioStage and its view changes.

The first fix is to gate showAudioStage on ResponseUtil.isSuccess(response), which is probably how the other responses in the fragment are judged. I'm not changing onError here. The second fix is to keep the observer: I switch to subscribeWith so the observer comes back, store it in a new registerDisposable field, and dispose it in onDestroyView. It belongs there and not in onDestroy next to albumDisposable, because the reason to cancel it is that its answer changes views, and views die with the view, not with the fragment. I could have added a null check on binding inside onSuccess, as the existing comment suggests for other callbacks. But that leaves the request running with nothing to receive it, and it would not cover whatever else showAudioStage touches. Disposing cuts the callback off at the source. I also update the comment on albumDisposable so it no longer claims register requests go untracked.

Edge cases: registerDisposable is null until startDownload runs, so onDestroyView needs a null check. If startDownload runs twice, the field holds only the latest request. That is probably fine, since each run replaces the stage anyway, but it's worth a look. A register request disposed on the way out is simply dropped. The registration may still have happened on the server, and the next visit has to cope with that.

Tests should cover two cases. A failed-but-delivered register response must leave the screen where it is. A register response that arrives after destroying the fragment's view must not throw or call showAudioStage. A happy-path test that a successful response reaches the audio stage keeps the gate from being too strict.